When the chat-and-gifts pager is already on screen and new prop data arrives, its pages are not properly replaced by pages built from the new data. Calling setPropData again should throw away the old pages and show only what the new data needs. For example, one prop plus the bamboo entries should become a single page of five cells, so viewers never see stale gifts.

The existing test only covers the first fill. It gives the pager a prop list, checks that two pages are built with the props followed by the bamboo entries, and checks that two page points are shown. It never pushes data a second time, and the pager is never attached to a window. Once the pager is attached, laid out and holding pages, a second setPropData probably leaves the old page views in the ViewPager, or adds new ones alongside them, or never tells the adapter the page set has changed. Any of these would leave the child count and the cells stale. I plan to make setPropData rebuild the whole page set from the new data and discard the previous pages, rather than patch the existing grids in place. Patching would break when the page count shrinks. The page-point row should probably follow the new page count too, and I still need to check that.

For the test, I extend the existing case. I clear the pager's pages, set the pager as the content view of an Activity built with Robolectric, and idle the main looper. At that point the pager should show two pages again. Then I push a PropInfo holding only the first prop and idle again. The test should pin down that exactly one page remains and that its GridView adapter holds five items. That covers both replacing pages while attached and the shrinking page count.